The report request struct KQQ.ReqReported names its fields at tags 5 and 6 `status` and `flags`. The only caller we know of puts the screen width and screen height into them, and it needs a comment to explain that. Anyone reading the struct or the reporting code is misled about what goes out on the wire. The fields should carry names that say they hold screen width and height. The serialized format must stay exactly the same, because the server reads these tags by number.

Today ReqReported declares two shorts, `status` and `flags`. writeTo always writes them at tags 5 and 6, and readFrom reads them back as optional fields at the same tags. equals compares both. ReportTask fills `flags` with Screens' height and `status` with its width, with a comment pointing out the odd pairing. So `status` is really screen width and `flags` is really screen height. The names hide that, which is the whole problem. Nothing is functionally broken.

I'm going to rename the fields to `screenWidth` and `screenHeight` rather than add new fields or leave the old names with better comments. Adding fields would change the wire layout, and comments don't fix the struct's own readability. The mapping has to stay precise: the width goes at tag 5 and the height at tag 6, matching what ReportTask sends now. If I swapped them by mistake, the server would get wrong data with no error to flag it. The types stay short, the tag numbers stay the same, and the read flags stay false. Only the identifiers change, in the declaration, equals, writeTo and readFrom.

ReportTask has to switch to the new names and get its comment updated. Any other code that touches `status` or `flags` on this struct will fail to compile, so I still need to search the project for other uses. A test should set the width and height, serialize, and check that tags 5 and 6 hold the width and height respectively. A round trip through readFrom should preserve both values and give an equal object.